The profile page's unfollow callback still uses the old request-handle type and reaches into the fragment through static helper accessors and its own numbered request manager. It should work with RxJava disposables and talk to the fragment directly, so that request cleanup is owned in one place and stays consistent with the page's other callbacks.

Right now FollowCallback.onDataResult takes a RequestHandle and adds it to UserInfoMainFragment.getRxManager2(fragment). That is a second manager, kept apart from the ones for profile, block and gift requests. On success the callback shows the follow_cancel toast and then calls the static UserInfoMainFragment.callUnfollow(fragment). ResponseObserver now hands over an io.reactivex Disposable, so the override has to take that type. I also want to drop the static accessor indirection. The handle goes into the fragment's single disposables container, and on success the callback calls an instance method, onUnfollowed().

Merging the separate managers into one container is the main choice here. It only holds up if none of those managers was ever cleared on its own, for example to cancel a pending request before a new one starts. That still needs a look, because if it happened, merging would change behaviour. The toast-then-update order stays the same. The fragment has to expose disposables and onUnfollowed, and the block, unblock, gift, profile and follow callbacks move the same way. A test should check that a successful unfollow shows the toast and reaches onUnfollowed, and that the handle lands in the fragment's container.